The search screen is only tested on its idle state. Nothing checks what happens after a keyword search: that the results page keeps the query in the text field, lists what was found, and opens the right episode when one is tapped. The existing idle-state test is also fragile, because it expects two texts to be on screen in the same snapshot. I want the results path covered and the idle-state test made reliable.

The current idle test waits until "新聞" appears and then checks that the same snapshot also holds "城市故事". If those two texts render at different moments, the assertion fails even though the screen is correct. Waiting for each text in turn removes that race without loosening what is checked. The results path is in SearchResultsContent. When results are non-null, it draws a close button, a divider, the search bar and the result list. Its helpers are being regrouped: SearchBar and the divider placeholder move under SearchTabKt, and SearchResults moves under SearchScreenKt. So the call sites there must follow. The constraint ids "searchDivider", "searchBar", "resultColumn" and "msg" must match the layout ids set on those children.

For the new test, I run model.search("海港") before setting content. That way the results branch renders instead of the placeholder shown while results are null. I call SearchScreenKt.SearchScreen directly and pass the current composer plus two zero flags. The results callback probably takes three arguments, so a no-op lambda is enough. The test should pin down three things: the TextField shows 海港, an "Episode" text is present, and clicking the node described "Go to episode" reports exactly one opened id, e1022. That id probably comes from the fake data behind searchViewModel, which I still need to confirm.